RenameScreen is still built on the old base screen, takes the old navigator context and reads its labels from the old text table. The other forms (AccountForm, EmailForm, the add-contact screen) are moving to the shared form base class, the ListSource navigator and the common string resources. Left as it is, RenameScreen no longer fits beside them. Callers also could not open it with the navigator they now hold. The rename form should work the same way as its siblings. Its title, field and error messages, and its rule against empty or too-short names, should stay as they are.

Right now RenameScreen extends BaseScreen and takes a FormContext. Its create method calls build(). It reads the title, the field label and the error messages from Texts. The title is renameTitle with the item's getMarket() put in place of the first "{0}". The text field starts with the current name. When the save command fires, an empty string shows nameEmpty, and a name shorter than 3 shows nameTooShort with "3" in place of the placeholder. Only a valid name reaches the navigator, and then the code calls back() on it.

The sibling forms are switching to BaseForm, ListSource and the shared string resources, so RenameScreen has to move with them. I could wrap a ListSource in some FormContext adapter, but that would keep two navigator types alive for one screen. Moving RenameScreen straight onto the same base is cleaner. That means the constructor and create take a ListSource. The base's show method, showForm(), replaces build(). restoreNavigator keeps its empty body but takes a ListSource so it still matches the base. Every Texts lookup becomes the Strings lookup with the same key name.

The call after a successful save needs care. The new navigator type probably does not have the same back() call, and I still need to check which ListSource method takes the user back from a form. Any code that calls RenameScreen.create must now pass a ListSource. A test should cover these cases. An empty name shows nameEmpty and does not touch the navigator. A two-character name shows the too-short message with 3 filled in. A three-character name passes. The title carries the item's market value. It should also check what a valid save does to navigation, so the new navigator call is caught if it does not return the user to the previous screen.